The profile test only checks the picture requirement and that "Ready to carpool" opens setup. It never checks what the profile screen shows when it opens. A regression that shows the wrong name or the wrong editable fields would go unnoticed. The test should pin that initial state down.

Right now ProfileTest's chosenPictureIsSavedAndThenReadyToCarpoolOpensSetup signs up "Pic User", opens UserDetailActivity and goes straight to tapping "Ready to carpool". Nothing confirms that the screen loaded the current user. So if the name binding or field enablement broke, the test would still pass as long as the picture validation and navigation work. I want the test to fix the screen's starting state before it acts: the profile_name TextView should read "Pic User". The profile_email field should be disabled, since the email is probably tied to the account and not editable here. The profile_phone field should be enabled, because the user fills it in.

I'm adding these assertions inline in the existing test, right after the screen opens. A new test would need another sign-up and would repeat the same setup. The view lookups use the real R ids, so a renamed id fails at compile time. I need assertFalse, assertTrue and TextView imports.